Several getters in the column-subscription helper assign a result to a local variable only to return it on the next line. Examples are the subscribed and unsubscribed column message strings and the parsed subscribed and unsubscribed column lists. The same pattern turns up in other utility classes across the project. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The methods should return their values directly, and behaviour must stay exactly the same.

In SpColumnsHelper, getSubColumnsMessage and getUnSubColumnsMessage read a string from SharedPreferencesUtil into mServiceStr and then return it. getSubColumnsList and getUnSubColumnsList parse that string with Gson into a List<ColumnsBean> named columnsBeans and return that. None of these locals is reused, logged or checked, so each is just an extra name between computing a value and returning it. The fix is to return the expression itself. In the list getters I still keep mServiceStr, because it feeds fromJson and reads better than a nested call.

Behaviour has to stay identical, and that includes the known quirk. Gson returns null for an empty string, so callers still get null, not an empty list, when nothing is stored. The existing comment documents this, and it stays above the return. I am not changing that contract here, since callers probably depend on a null check. The lookups also stay the same: the mGson lazy init, the serviceID taken from parentColumns.get(0), and the SP_CLOUMNS file selection are left as they are. The string getters still build mGson even though they never use it. That is odd, but it is harmless, and it is outside this cleanup.

The same inline-return change applies in SharedPreferencesUtil's getBoolean and getString, AdUtils.getAdSizeScale, both branches of AccountHelper's config parsing, LampView.getRandomNumber, and the doInBackground in VidStsUtil. None of these changes evaluation order or types. Since no logic moves, a test only needs to pin down that the outputs do not change. Stored JSON should round-trip to the same list, an empty preference should still give null from the list getters and "" from the message getters, and the unsubscribed and subscribed keys should stay separate.